The field presenter base class has a reworked contract: acceptance now takes a generic argument, and the read-view creation, read-view update and result-value hooks have been renamed. The employee presenter still overrides the old signatures, so it no longer compiles or plugs in. It should follow the new contract and keep rendering employees as before.

Today EmployeeMViewPresenter overrides accept(FormFieldViewArg), createReadView and updateReadView. Under the reworked BaseFieldMViewPresenter, those @Override annotations no longer match anything. I'll move accept to take Object and cast to FormFieldViewArg before delegating to matches, which I keep as the typed check. I'll rename createReadView to createInfoView (still returning a TextMView) and updateReadView to fillView. Only the signatures change. Inside fillView, the body still calls super.updateReadView first and then adds a link only when there is exactly one employee. That super call needs a look to confirm it still resolves on the base class, or whether it should now call super.fillView.

The cast in accept throws ClassCastException for any argument that is not a FormFieldViewArg. That is probably acceptable only if callers always pass that type, which I should check. Email, Department, Boolean, Count, Default and the other presenters have already had the same treatment, along with getResult and getResultValue becoming getFieldValue. A test should check three things: accept still matches employee fields, the info view is a TextMView, and fillView shows the text and adds a link only for a single employee.